When Android kills the app and later restores the story reader screen directly, the app crashes. The reader depends on the story list that the previous screen keeps in memory, and that list is gone. The screen should recover and send the user back to a working list.

MainViewStory reads MainSubTruyen.arrListMenuCuoi.get(level_status) to build the table name it uses for the read/unread check. That static list is filled only while MainSubTruyen runs. After the process is killed and the reader is recreated on its own, the list is null, and onCreate throws a NullPointerException. I could rebuild the list here from the database, but that would copy MainSubTruyen's loading logic. It is simpler to check for null before that lookup, finish(), and return. The user then lands back on MainSubTruyen, which loads the list again. For that to work, MainSubTruyen must itself survive a null MainSplash.arrayObjectCuoi, and MainTruyenOffline should route through the splash in the same case.

While I'm in this file, the bitmap helper decodes from an InputStream and never closes it. I'll close it after decoding, guarding against null and catching IOException. A test should clear both static lists, then assert that the restored reader is finishing and that the story list still shows its first row.